When the home screen opens, it shows the menu rows cached from the last visit and then refreshes them from the server. If that refresh fails, for example because the server cannot be reached, the cached menu can be overwritten with a failed or empty reply. The rows on screen may then be lost, and the next offline launch can come up empty. A failed refresh should leave both the visible rows and the cached menu exactly as they were.

Today `YourAsyncTaskMainMenu.doInBackground` writes the parse result straight into the activity field `GetResponceArray`. That is the same list the adapter built in `onCreate` from `CacheUtils.getDashbordData` reads directly. Then `onPostExecute` calls `CacheUtils.setDashbordData` with `GetResponceForParse` unconditionally, before it checks anything. The code's own comment says this stores whatever the string holds even if the background call threw. A failed request can therefore replace the good cache. If the reply parses to no rows, it probably also empties the list the adapter is showing. Guarding only the cache write would not be enough, because the shared field would already have been replaced.

I will parse into a local `menuArray` field on the task. In `onPostExecute`, only when `menuArray.size() != 0` will I both write the cache and assign `GetResponceArray = menuArray`, then create or notify the adapter as before. If the call throws before parsing, `menuArray` stays null and `size()` throws inside the existing try. I still need to check that the catch there handles this quietly. The comment in `onCreate` should say that the network reply replaces the cached rows only when it brings menu rows. A test should point the server URL at an unreachable address, wait until the serial executor has run the refresh, and check that the row count is unchanged. It should then relaunch with no active network and check that the cached rows still appear.